When a station-table search is started with no start station, or with input equivalent to an existing request, the failure reaches the UI from the search's background thread. The user should reliably see the input-error message, delivered safely on the main thread.

StationTableInputStep runs its input checks on the search's own thread. It calls callback.onSearchFailed directly in two cases. One is INPUT_EQUIVALENT, when a matching location is found. The other is INPUT_INCOMPLETE_STATION, when request.startLocation is null. The callback probably touches views or shows a toast, so calling it off the main thread can fail or be lost. I'll wrap both calls in AppUtils.runOnMainThread. That keeps the control flow the same: the early return stays, and super.notifyFinished still runs directly. I'm not moving the whole check onto the main thread, because only the UI-facing callback needs it.

ConnectionInputController has the same pattern, including its CANCELED and INPUT_INCOMPLETE resolve callbacks, so it gets the same treatment. Because the failure is now posted, a test has to idle the main looper and wait for it. The Robolectric test for connections does this: it polls ShadowToast for the incomplete start/target text. A similar test with a null startLocation should probably pin down the station message.